Opening the visit-record list, the visit-record detail screen or the My Services screen may leave behind network worker threads that never stop, so they pile up as users move between screens. The tests for these screens should fail if using them increases the number of live networking threads, so that any such leak is caught before release.

The current tests for the visit-record list and detail screens check rendering: row counts, status text, refund visibility, avatars, the gender words and the toast for an unknown record ID. None of them checks what the screens leave running. If an activity builds its own request queue instead of reusing a shared one, each queue's dispatcher threads outlive the screen. The tests cannot see that. I want a check on behaviour rather than internals: count the live Volley threads after setup, run the scenario, and assert the count is unchanged at the end. That catches a per-activity queue no matter how it is created, and it keeps passing if the networking code is restructured but stays leak-free.

The detail test currently starts without signing in. I add signIn() before taking the baseline, because sign-in probably sets up the shared queue. Without it, that one-time cost could land inside the measured window and look like a leak. I read the count after the last step, the toast for the unknown record, so that every request the scenario triggers has been issued. I add the same check to the My Services list test. The counting helper needs to live in the shared test base, probably matching threads by the names Volley gives them. Whether the screens themselves need changing to share a single queue still needs a look.